Each announcement page in the home announcements dialog is itself an AnnouncementFragment opened with one announcement under OBJECT. Today such a page still runs the dialog's setup, so it shows a tab strip and a skip/next label and tries to build a pager of its own inside the real dialog. A page should show only its announcement, with no pager or label.

Right now the setup block on the TabPagerScreenBinding always treats the fragment as the dialog. It reads viewModel.announcements, fills the pager with a FragmentCreatorAdapter holding one FactoryFunction(it, 2) per announcement, and wires up the tabs and the label. Pages come from that same factory kind 2, which builds an AnnouncementFragment with the announcement under OBJECT. So every page probably reaches the same code and nests a copy of the whole pager, with its own tabs and skipTextView, inside one page of the outer pager.

Splitting the page into a separate class would be tidier, but the class comment and the factory both already say kind 2 is an AnnouncementFragment with OBJECT. So I check the arguments: if OBJECT is present, I hide tabs and skipTextView through ViewUtils.setVisible and return before the pager adapter or mediator is set up. The dialog, opened with LIST, has no OBJECT and runs as before. Whatever actually renders the single announcement on a page still needs a look to confirm it happens outside this block. A test should open the fragment with OBJECT and check that the tabs and label are hidden and the pager has no adapter. Another test should open it with LIST and check that it still builds one page per announcement.